The ModelDescriptor interface uses vague method names: getBytes, getNames and getDescriptions. getNames actually returns parameter values, and getDescriptions returns parameter labels, so callers such as the edit form are easy to misread. The methods should be named for what they return, and every implementer and caller should agree on the new names.

Today EditForm.update builds its labels from getDescriptions(), which the implementers fill from a distribution's or estimator's getParameterNames(). It fills field values from getNames(), which returns stringified parameter values such as upper bound, seed, scale or location. getBytes() returns distribution index codes. The names invert the meaning: "names" are really values and "descriptions" are really labels. That confusion probably invites bugs. I am renaming the interface methods to getDistributionCodes, getParameterValues and getParameterLabels rather than adding aliases, so the old misleading names disappear entirely.

Behaviour must not change. In EditForm only the calls and the doc comment change, and the comment's warning still applies: the values array must not exceed four entries. Every implementer needs the rename, including ModelController, DistModel and AnalysisController. Any other caller of the old names also has to be updated, and a compile of the whole project should confirm that none remain. A test should check that update still labels and fills the fields exactly as before.